The account API's method for adding a title to the watchlist is misspelled as `addToWathclist`. Every caller, from the TV and movie overview screens to the tests, has to copy the typo. It should be spelled correctly so the public API reads properly and is easy to find.

TvOverviewFragment's watchlist toggle calls `mTMDbAccount.addToWathclist(...)` in two branches, in the nested else and the outer else, each passing the account id, session id, `mTvId` and `MediaType.TV`. The typo comes from the method declared on TMDbAccount, which simply delegates to `postWatchlist` with `true`. So the fix is a rename at the declaration, and every call site must follow or the build breaks. A deprecated alias with the old name would keep old callers compiling. This is an in-app API, though, so I would rather rename the callers outright than keep a misspelled public method around.

Besides this fragment, the movie overview fragment, MainListsTest and TMDbTest call the old name, so they change too. I will also fix the neighbouring misnamings while I'm there: the configuration method constant, and the `movieId` parameter on the TV rating methods. Arguments, media types and toast messages stay exactly the same. The existing tests that add items and then check the watchlist state should still pass under the new name. That confirms the rename changes nothing about behaviour.